In the ChatKit public API, the parameter of type ChatMessage.RecipientType is called messageType in messagesFromRecipient and batchMarkMessagesAsReadWithRecipient. That name suggests a message kind rather than a recipient kind, which confuses callers reading signatures or docs. It should be named for what it actually is.

Both messagesFromRecipient and batchMarkMessagesAsReadWithRecipient take a ChatMessage.RecipientType but call it messageType, then pass it straight through to MessagesAPI.chatMessagesFromRecipient and MessagesAPI.chatBatchMarkMessagesAsReadWithRecipient. The type is about who the recipient is, so the name misleads anyone using autocomplete or reading the javadoc. I am renaming it to recipientType in both signatures and at both call sites inside the methods.

This is purely cosmetic. Java parameter names are not part of the call contract, so no caller breaks, and argument order and types stay the same. Renaming the type itself would ripple much further, so I only rename the parameter. The javadoc above batchMarkMessagesAsReadWithRecipient may have a @param entry under the old name that needs updating. The MessagesAPI methods probably use the same misleading name and deserve a look for consistency. No new test is needed. The existing build and tests should still pass unchanged.